On the playback timeline, a recording that has an event inside it loses the part that comes after the event. A recording from 0 to 100 with an event from 30 to 50 should still cover the stretch after the event, up to 100. Users can't see or seek into footage that actually exists, so the timeline should keep the before, event and after parts.

The timeline pieces come from TimePieceTool.filterTimes, which takes the recorded pieces and the event pieces and merges them into one list. When an event falls strictly inside a record, the record probably gets split at the event's start and end, but the trailing remainder is dropped. The list then ends at the event's end instead of the record's. I still need to read filterTimes to find exactly where the tail is lost. Likely places are the branch that handles an event ending before the record does, or a loop that moves on to the next record without emitting what remains of the current one. The right fix is to emit that remainder, not to special-case this one shape, so several events inside one record still chain correctly.

A test should pin down the simplest case. One record from 0 to 100, built with the two-argument TimePieceBean constructor, and one event from 30 to 50, built with the four-argument one, should give three pieces, and the last should end at 100. It runs in PlayBackPanelTest next to the panel tests and calls the tool directly with mutable lists, since filterTimes may modify them. Events touching the record's start or end, and back-to-back events, are worth checking by hand while I'm in there.